In the Pro mode expanded panel, the button labels show text from the wrong settings. The shutter speed button shows an ISO value with "S" appended, and the other buttons show white balance, metering or stabilization text where they should not. Each button's label should match the setting it controls, so users can read their current values correctly.

When a value changes, the switch on selectProItemId in ExpandedPanelView looks up a string array and indexes it with value. Case 2 appends "S", so it is clearly the shutter speed item, but it reads pro_iso_list. Cases 3, 4 and 5 read the white balance, metering and stabilization lists. The arrays seem shifted against the item ids. I plan to give case 2 pro_mode_shutter_speed, case 3 pro_iso_list, case 4 pro_control_panel_view_0009 (its name is unclear, so I still need to confirm it is the array for item 4), and case 5 pro_white_balance_list. The local name isoText in case 2 becomes misleading, but it is harmless.

The comment warns that value indexes the array directly and throws if it is out of bounds. So I have to check that each new array's length covers the range of values its item can produce. Otherwise a wrong mapping becomes a crash rather than just a wrong label. A test should select each item, set a value at the edge of its range, and check that the button text is the expected entry, with "S" appended only for shutter speed.